The plug/socket and cable-reactance calculation screens behave differently from the rest of the app. On resume they redraw instead of showing the interstitial ad like other calculators do, and their exported PDFs are titled from a separate PDF label, not the calculator's own title. They should match the other screens.

Today FragmentPreseCForm, like FragmentReattanzaCaviBase, calls refreshUi() in onResume, so returning to the screen only redraws it. The wanted behaviour is the interstitial ad on resume, so I call showInterstitialAd() there instead. I drop refreshUi() from onResume rather than calling both. I still need to check that the first draw happens elsewhere, probably in onViewCreated, so the screen is not left blank. A test should check that resuming triggers the ad and that the values still appear.

In createPdfDocument the title comes from element.pdfLabelRes through FragmentUtils.stringFor. I switch it to element.title so the printed heading matches the calculator's name. The NEC and IEC reactance fragments need the same switch in addTitleRes. The IEC table loops also move from table.labelCount to table.count. Both loops read labels, primaryValues and secondaryValues by that index, so a shorter value array would still throw, and I need to check what count covers. A test should pin the PDF title text and the row count for each table.